In the direct-recommendation lucky draw pop-up, a draw only counts once the prize picture has loaded. When the prize has no picture, such as 谢谢参与, the card never flips or locks, and the remaining-chances number never drops. The user can keep tapping and drawing beyond the chances they were given. Every draw the server accepts should use up one chance straight away and leave that card opened and untappable, whether or not a picture arrives. This matters because the chance count is the limit on how many prizes a user may draw.

Each of the six cards (cardView1 through cardView6) has the same flow. A tap sends the draw request. In onResponseSuccess the bar is closed, the reply is parsed into a GetLuckDrawDetailsBean, and the prize image is handed to imageLoader.load with a RequestListener. All of the draw's bookkeeping happens only inside onResourceReady: decrementing luckDrawBean's frequency, writing it to opportunity, running cardDanceAnim on the card and its open image, and calling setClickable(false). The comment on card 1 admits the gap. If the image fails, none of that happens, although the title and count further down have already been updated.

So the cause is that the server's answer and the image fetch are treated as one event. A prize with no picture, or a picture that fails to download, is still a real draw on the server side. The client, though, leaves the chance unspent and the card live. The user can tap the same card again and again, each time asking the server for a new draw. That is how the number of draws gets past the chances shown.

I considered copying the same four steps into onLoadFailed as well. I'd rather not. It doubles the code across six cards. It also still ties the bookkeeping to Glide calling one of its callbacks, which is not the thing we care about. The event that matters is the server saying the draw happened. So I'll move the decrement, the opportunity text, the flip animation and the setClickable(false) into onResponseSuccess, right after parsing and before imageLoader.load. onResourceReady is then left with nothing to do but return false, which lets Glide set the drawable as usual.

I'll keep the listener attached and rely on setClickable(false), as now, so an opened card stops taking taps. On card 1 the decrement comes before the flip, and on cards 2 to 6 the flip comes first. Since all four steps now run together in the same callback, the order makes no difference, and I'll note that rather than reshuffle anything. One edge case needs a look. The frequency is decremented without a floor here, so any check that stops a draw when no chances remain probably sits earlier in the click handler, and I should confirm it still holds. Another is that the flip now starts before the picture is there. For a prize without a picture that is the intended outcome, and for one that loads slowly the image simply fills in after the card has turned. The change has to be applied identically to all six cards, or one card will still leak draws.

There is no reason to touch onLoadFailed. Nothing else in this class needs to change for the fix, and the count shown stays whatever luckDrawBean holds after the decrement.

A test should pin down the no-picture case directly. Build the pop-up with a LuckDrawBean whose frequency is 1 and set create_id to an activity whose first draw is 谢谢参与. Show it, press luckDrawBtn, then press card_view1. Wait until 谢谢参与 appears among the texts. Then assert that opportunity reads "0" and that card_view1 is no longer clickable. Both of those would fail today, because the missing image means onResourceReady never runs.